The game screen's tap counter has no test for its limits. Nothing checks that the count stops at 99, even after the "+" animation finishes, or that a three-digit number shows only its last two digits. A regression in either would go unnoticed.

The tap counter lives on the controller's pTap. addTap raises Tap, tplus plays a "+" animation, and nums renders the value as digit bitmaps through setNumber, filling Dig and dispBmp from data.bNumTap. I want one test that pins all of this down. After start(true) and settle(), three addTap(1) calls should leave Tap at 7. That probably reflects the counter's starting value on this screen, and I need to confirm it before relying on it. Then I set Tap to 98 and add 5, which must clamp to 99 rather than reach 103.

The animation is the subtle edge. If tplus applies or replays the increment when it ends, the cap could hold at first and break afterwards. So I step until tplus stops moving and check that Tap is still 99. I feed 123 to nums.setNumber directly to test the display on its own. It should report two digits, with the tens bitmap being bNumTap[2] and the units bitmap bNumTap[3], so the leading digit is dropped.